The ORC-backed session record class is harder to read than it needs to be. Its map and list setters name their raw input `writable`, which wrongly hints at a Hadoop Writable. The Writable factory registration spells out the class by its full package name from inside the class itself. The static setup calls `ObjectInspectorUtils.getFieldTypes(oi)` once and throws the result away before calling it again for real. I'd like this cleaned up with no change in behaviour, in line with the similar tidy-up in the sibling ABF ORC class, so these generated-style classes stay consistent and easy to review.

Today the setters `setClickinfo`, `setCookiejar`, `setDevice_info` and `setPageparams` take a `Map<?, ?>` and pass it to `toStringMap`. `setAdinfo` takes a `List<?>` and passes it to `toStringMapList`. All five name the argument `writable`, but nothing in their signatures involves a Writable. The name is simply misleading. Renaming to `map` and `list` describes what arrives. These are parameter names only, so callers are not affected, and the conversion helpers receive exactly the same object as before.

In the static block that registers with `WritableFactories.setFactory`, both the class literal and the constructor call use the fully qualified `com.yahoo.uda.fetl.EncryptedSession_ORC_v1`. Inside the class itself, the simple name resolves to the same type. I need to check that nothing nested or imported shadows the name `EncryptedSession_ORC_v1`, since that is the one way the short form could bind differently. I'm leaving the try/catch around the constructor alone. The factory method cannot throw, so the `SerDeException` handling that prints the error and returns null stays as it is.

Further down, the property setup for `OrcSerde` has a bare call to `ObjectInspectorUtils.getFieldTypes(oi)` whose result is discarded, and the very next statement calls it again to fill "columns.types". Deleting the bare call is safe only if it has no side effect worth keeping. It appears to be a pure string-building query over the inspector, but I'll confirm that before dropping it. In the sibling ABF class the same pattern is fixed the other way, by storing the result in a local `types` and reusing it. Here, just removing the stray call is the smaller edit, and it leaves a single call feeding `props.setProperty`. Either approach produces the same properties.

I'm deliberately not touching anything else: the column-name property, the `new OrcSerde()` construction and the serde initialization stay as they are. The ABF file also drops a redundant cast on `serializedData` and shortens the `OrcSerde` references. I should scan this class for the same leftovers while I'm here, but I won't assume they exist.

Since this is meant to be behaviour-neutral, tests should pin down equivalence rather than anything new. The main checks are a serialize/deserialize round trip through the Writable factory, so that `WritableFactories.newInstance` still yields a usable instance, and a round trip of a record whose map fields and `adinfo` list are populated. That confirms the renamed setters still convert correctly, and that the serde still initializes with the same column types.